On CustomPopup, a dismiss action registered before the popup is shown is silently lost. Calling show replaces the dismiss listener with one that has no action, so the callback only works if it is set after show. Callers should be able to register the action in either order and have it run when the popup is dismissed.

Right now show calls setOnDismissListener() with no argument after picking a display mode. That installs a fresh PopupWindow.OnDismissListener whose action is null, which overwrites whatever the caller passed earlier. The existing doc comment admits this by saying the action only survives if it is set after show. The cause is simply that the action is never stored. I could drop the listener call from show, but then a popup with no explicit setOnDismissListener call would lose the listener that runs mPopupWindow.dismiss(). So I'll keep the reinstall and give the class a private mDismissAction field. setOnDismissListener saves its argument there, and show passes it back in.

Edge cases: calling setOnDismissListener again with null clears the stored action, which is what the caller asked for. An unknown type still falls through the when without showing, yet it still reinstalls the listener, now with the saved action. I'll update both comments to say this. A test should set an action, call show, dismiss, and check that the action ran. It should also check that setting the action after show still works.